Choosing a ringtone for a secondary SIM does not seem to take effect: when the picker returns, the screen only reloads the list and the pick is apparently never stored. The choice is also tied to the SIM's display label. The chosen ringtone should be saved against that specific SIM, keyed by something stable, and then shown.

Today `ringtonePickerLauncher` ignores the picker's result and only calls `loadSimRingtones()`. So whatever URI the user picks is probably dropped, and the rebuilt list just shows the old stored value. The click handler also records `selectedSimLabel = it.label` before launching. A display label is a weak key: two SIMs can share a carrier name, and a label can change when the user renames a SIM. I want the SIM's `handle.id` as the key instead. The `selectedSimLabel` name stays, even though it will now hold an id.

Rather than writing storage logic inline in the lambda, I hand the result to the shared `SelectionCallback`, built with the activity and the request code 8 (what 8 means is unclear to me). It probably reads `selectedSimLabel`, persists the URI and refreshes the list. I still need to confirm that it really reloads, since the direct `loadSimRingtones()` call goes away. I also need to check how it handles a cancelled pick or a null URI, and that whatever reads the stored value uses the same id key. A test should pick a ringtone for one SIM and assert that it is stored under that SIM's handle id and that its title updates. It should also check that two SIMs with identical labels keep separate choices.